The dialer, dialpad, contacts widget and scrollable list fragments in the keyboard library look up their strings, colours, dimensions, layouts and view ids through the AppResources indirection, not through the launcher app's generated resource class. That makes the code harder to read and harder to check: unused or renamed resources do not show up in IDE or lint tooling. The fragments should refer to the launcher app's resources directly. Behaviour on screen must not change. Labels, colours, sizes and list heights should come out exactly as before.

Today DialerTwoWheelerFragment.onCreateView resolves everything through nested holders on AppResources: StringIds for the dialer label and empty-list text, ColorRes for label, empty and arrow tint colours, DimenRes for text and arrow sizes, IdRes for the stub, list container, empty view, loading view, item list and up/down buttons, and LayoutIds for the stub content. These are plain int resource ids. They are read once and passed to getString, getColor, getDimension, findViewById or setLayoutResource. Nothing in the fragment depends on the holder itself, only on the int it returns.

The need is clarity and tooling, not a runtime bug. A second name for every resource hides where a resource is really used. I would point each lookup straight at com.bosch.myspin.launcherapp.R. The fragment lives in the keyboardlib package, so it needs an explicit import of that R. The neighbouring fragments get the same treatment: DialpadFragment (its digit and letter label tables and its stub), ContactsWidget and ScrollableListFragment. Keeping every file on one convention stops the code from drifting back to a mix.

I could keep AppResources and simply make its fields alias R. That would leave the indirection in place and gain nothing. The code already calls ContextCompat.getColor and getResources() directly, so using R at the call site fits the existing style.

The mapping has to be exact, and that is where the risk lies. Where the R resource name matches the old field name, mapping is trivial: R.string.dialerLabel, R.color.labelText, R.dimen.textSize, R.id.contentStub and so on. Layouts differ, because Android layout names are file names. AppResources.LayoutIds.dialerListContent becomes R.layout.dialer_list_content, and dialpadContent becomes dialpad_content. I need to confirm those layout files exist under those names and that each holds views with ids listContainer, emptyView, loadingView, itemList, upButton and downButton. Otherwise findViewById returns null at runtime rather than failing at compile time. ScrollableListFragment already uses snake_case ids such as recycler_view, empty_text and scroll_bar, so those names carry over unchanged. The arithmetic stays exactly as it is: the list container height of rowHeight times 2.0f, and the empty view text size of 1.3f times the textSize dimension, truncated to int.

Other changes follow. AppResources is probably used by further classes in this library, and whether it can go away once all users move over still needs a look. Build configuration probably has to ensure keyboardlib compiles against the launcher app's R. Any resource that was defined only as an AppResources constant, with no matching XML entry, would now fail to compile, which is the desired result.

For tests, the compile itself catches missing string, color, dimen and id names. A layout name mismatch or a missing view id inside the inflated stub would show up only at runtime. So an instrumented or Robolectric test should create DialerTwoWheelerFragment's view and assert a few things. The label text should equal the dialerLabel string. The listContainer height should equal two row heights. The empty view's text size should equal the truncated 1.3 times textSize. The up and down buttons should be non-null. A similar smoke test for DialpadFragment should check that every key shows the expected digit and letter strings.